The favorites list goes stale after it is first shown. When the favorites are reloaded, the list keeps showing the old entries, or breaks, instead of the new data. Each reload should show exactly the current favorites.

On the first pass this method builds a FavoriteAdapter around mCursor, adds the header when isShowAll() is true, and calls setListAdapter. On every later pass it only calls notifyDataSetChanged and updates the empty view. If mCursor has been replaced by a fresh query since then, the adapter still holds the first cursor. That cursor is probably closed or out of date, so notifying the adapter just redraws old rows. The empty-view check already reads the new mCursor's count, so the list and the empty view can disagree.

The fix is to give the existing adapter the current cursor with swapCursor before notifying it. I don't want to rebuild the adapter, because that would also rebuild the header and reset the list. One thing to check is who closes the old cursor: swapCursor returns it without closing it, so the code that replaces mCursor should probably handle that. A test should reload with a different set of favorites and check that both the rows and the empty view match the new data.